A link the reader is started with that points to a foreign article (type XSKB_WWWX) is not yet checked to open the foreign article detail screen with the server's record. Cover this, as standards and yearbook articles already are, so a broken route for foreign articles gets caught.

LiteratureDetailsTest already has aStandardAndAYearbookArticleOpenTheirDetails. It uses opensWithTitle to check that an SCSD link opens Standard_DetailNewActivity and a CYFD link opens Almanacs_DetailNewActivity, each showing the title of the record the stub server holds. Foreign articles come in as type XSKB_WWWX and should land on ForeignDetailActivity, but no test covers that route. I'll add a third opensWithTitle call for XSKB_WWWX, with id WWWX000000042 and expected title "Sorting networks revisited", and rename the test and its class comment to include foreign articles.

Reusing the helper keeps this check the same shape as the other two. A separate test method would only repeat the same setup. The stub server probably needs a foreign record with that id and title, so I still need to check StubServer's data and add it if it's missing. The test should pin down two things: the detail screen's class, and the title taken from the server's record.